A message that arrives while a callback is being registered or cleared can be lost, delivered twice, or sent to a callback that was just removed. Dispatching a value and setting the message callback should never interleave, so every message is delivered exactly once or held pending.

Today dispatchPath is already static synchronized, but dispatchValue and setMessageCallback are not. dispatchValue checks messageCallback and, when it is non-null, builds a Bundle with path, data and host. setMessageCallback assigns messageCallback and then looks at hasPendingDataCallback so it can flush at most one pending value. These two paths touch the same static state without a lock. A dispatch on one thread can therefore read a callback that another thread is nulling out. It can also store a pending value just after the setter has checked the pending flag, which strands that value.

The least intrusive fix is to make both methods static synchronized. That puts them on the same class monitor dispatchPath already uses, so there is one lock for all of this state. Making the fields volatile would not be enough, because the check-then-act on the pending flag needs to happen atomically.

One thing I still need to confirm is whether dispatchPath calls dispatchValue. That would be fine, since the monitor is reentrant. The other risk is that the callback runs while the lock is held, and if it calls back into setMessageCallback on another thread it could deadlock. I'll check how the callback is actually invoked. A test should race registration against dispatch and assert that no value is dropped or duplicated.